Screens, fragments and list adapters each declare their layout by overriding a getter method, which is clumsy next to the property-style presenter and repeats boilerplate in every subclass. Layouts should be declared as plain overridable properties. Fragments also need a non-null way to reach their view that fails clearly when none exists.

Right now BaseFragment declares an abstract getLayout() function and onCreateView inflates its result with a null root. Subclasses such as YuYueOrderFragment keep a private layout field and override getLayout() just to return it. I'll turn it into an abstract layout property, the same form mPresenter already has. That lets subclasses write a single override. The inflate call with a null root stays as it is, so the layout_* behaviour on the root element does not change. Reading the property in onCreateView is fine because the subclass is fully built by then. BaseActivity and BaseAdapter get the same change, so every subclass has to switch. That includes inner adapters like the one in CreateBillActivity, whose constructor parameter becomes the override.

Fragment code like BusinessMessageFragment needs the view non-null. I'll add requireView() on BaseFragment. It returns view, or throws IllegalStateException naming the fragment. It still needs a look whether the Fragment class in use already offers one, since that could clash. A test should check that the right layout is inflated. It should also check that requireView() throws before the view is created and after it is destroyed.